After I upload the pending 签收 records from the upload list and return to the scan screen, the upload button still shows the old count, for example "上传列表 签收待上传:1". It should show the current number of records still waiting, so I can trust whether anything is left to upload.

The scan screen shows the pending-upload count on btn_upload, and after a signature and photo it correctly reads "上传列表 签收待上传:1". Clicking the button starts the upload list for a result. When that screen finishes, nothing on the scan screen seems to count the pending rows again, so the label probably keeps the value from the last scan or save. The cause is most likely that the count is worked out only when something is saved locally, not when control comes back from uploading. I want to run the same count again when the result arrives. Redoing it in onResume would also work, but the screen already waits on a result, so refreshing there ties the update to the upload flow. It should reuse the existing counting query so the label format stays the same.

The test should drive the real path. It clicks btn_upload, marks the OTHER Qianshoujian row with uploadResultCode 1 as a finished upload would, and delivers RESULT_OK for the started activity. It then checks that the label reads "上传列表 签收待上传:0". I still need to confirm that the count really ignores rows with uploadResultCode 1, and that a cancelled result does no harm.